The framework's state pager adapter cannot really be used by app screens. It offers only a constructor that passes a null fragment manager, and no way to hand it its pages. So correction screens such as the composition and fill-in ones still depend on the app's own copy. The framework adapter should take a fragment manager and a page list. There should also be a way to tell its added pages which one is currently visible when the selection changes.

Right now SimpleStatePagerAdaper has a no-argument constructor that calls super(null). It holds a private items list that is never assigned, so getCount always returns 0 and getItem has nothing to return. FragmentStatePagerAdapter needs a real FragmentManager, and callers like CompositionCorrectFragment and FillInCorrectFragment construct it with getChildFragmentManager(). I'll add a constructor taking a FragmentManager and a setItems method. Callers switch from the old setFragments to setItems. The list is stored by reference rather than copied, and I'll document that so callers know later mutations show through. Whether the null constructor has any remaining users is something I still need to check.

For visibility, the adapter's pages get setUserVisibleHint from the state adapter only as it instantiates and primes items. Screens need a way to push the current page explicitly after selection. A static onPageSelected(ViewPager) helper fits a page-change listener best. It reads the pager's adapter, returns quietly if that adapter isn't ours, and walks every item, updating only fragments that are non-null and added. Calling setUserVisibleHint on an unattached fragment is what I want to avoid. Tests should pin that only the current index gets true, that un-added pages are left untouched, and that a foreign adapter is a no-op.